The design-system components have had their parameters renamed: TagPrice now takes `style`, TextFeatures takes `type`, TextSpannable takes `text`, and BasicImage takes `url`. The detail screen's call sites still pass the old argument names, so they no longer compile. They need to be updated so the screen builds and renders as it did before.

DetailTitlePrice still calls TagPrice with `type =` in two places: for the previous price and for the previous rent-transfer price. It calls TextFeatures with `style =` and TextSpannable with `textSpannable =`. The component signatures probably changed, so these named arguments no longer resolve. That breaks the build. The same breakage appears in DetailRecommendedCard, which also uses BasicImage's old `imageUrl` name. The fix is to rename the arguments to match the components. The values passed stay as they are: TagPriceType.TagPricePositive goes to `style`, FeaturesTextStyle goes to `type`, and the pair's `second` goes to `text`. The naming looks swapped, with a type class behind `style` and a style class behind `type`. I follow the component signatures anyway rather than inventing wrappers.

Keyword arguments matter here. Switching to positional arguments could silently pick up the wrong parameter. I still need to check the whole project for other callers of these components. Screenshot or UI tests for the price tags, features row and spannable info are worth re-running to confirm nothing visual changed.